The relations between a chart's pillars appear only as a separate text list under the toggles. They should instead be drawn as lines beneath the pillar columns, joining the centres of the columns each relation involves and scrolling with the grid, palace columns included. Code to draw those lines already exists, but it is written against pillar, chart, glossary and colour types the app no longer uses, so it cannot be called. It needs to work with the grid's own data. Relation detection, deduplication and palace construction must keep behaving as they do now.

The grid in showArchiveDetail currently calls findRelations with InlinePillarInput values, splits the results into within-chart and other lists by withinChart, and shows them through a text list under showRelationsHeader. This file already has a fuller pipeline. buildRelationGroups turns pillars into LuckColumn values, runs detectRelations, reads each record's kind and columns, handles self-punishment, collects the stems or branches involved, and dedupes the lines. renderRelations and renderRelationItem then draw each line. The problem is that the pipeline expects ArchivePillar, ArchiveChart and BaziTextResolver, while the grid holds PillarCell values built from ArchiveDetail and a Glossary. I will port the pipeline to those types and have the grid call it directly, rather than keep two relation paths side by side.

The mapping is mostly direct. Stem and branch now come from pillar.pillar?.stem and branch, and isHidden becomes unknown. The column label becomes pillar.id, while the LuckColumn id stays the list index as a string, so the parse back to ints for indexes still works. The "derived pillar" test is harder. PillarCell has no isDerived flag, but the palace columns carry index -1, so I check pillar?.index == -1. A cell with a null pillar compares false and so is never treated as derived. That seems right, because such a cell never contributes a character anyway. The stem-versus-branch choice reads RelationType.stem. The record's column list is read with ChartJsonHelper.getStringList, and element colours come from ColorPalette.elementColor. The element label comes from Glossary.term("element", …), and the raw element is used when the glossary is still null.

For imports I alias currentLanguageTag as currentLanguageCode and ToggleOption as CheckIndicator. The function bodies can then stay as they are, which keeps this port small and easy to review. Renaming every use is the alternative, but it would spread noise across code whose logic isn't changing. I also rename cycleOf to sixtyCycleOf. It is a public top-level helper in a shared package, and a more specific name probably avoids confusion with other helpers there. Its doc example moves along with it.

Several edge cases need to survive the port unchanged. A relation with fewer than two numeric positions is dropped. An exact repeat, meaning the same kind key with the same positions, is skipped. Lines made only of derived pillars share a bucket by kind and sorted characters, so [4, 5] followed by [5, 6] keeps only the first. Hidden pillars, and pillars with a blank stem or branch, get no LuckPillar and add no characters. buildPalaces still returns nothing without a valid month pillar, and it still builds the fetal pillar even when the year or hour pillar is missing.

Other pieces have to move with this. InlineRelationLine's kind becomes RelationType and its characters become strings, because stems and branches are strings here. LuckPillar's hidden field takes a plain string list and its extras field a list of string lists. The old findRelations, relationKinds, ChartRelation and the list composables go away. The grid passes its columns straight to buildRelationGroups and draws renderRelations in a horizontally scrolling box sized to the label offset plus one cell width per column. The toggle header still needs a proper home, and I still need to check that detectRelations accepts the column ids unchanged.

Tests should pin down several behaviours. buildRelationGroups over four natal cells plus palace cells with index -1 should yield sorted indexes and stem or branch characters according to the relation type. An unknown or blank pillar must contribute nothing. The derived-only dedup must keep [4, 5] and skip [5, 6]. sixtyCycleOf(13, 1) must wrap to stem 3 and branch 1, and month indexes (9, 10) must give a fetal pillar of (0, 1). With a null glossary, the element label must fall back to the raw element.